The logo can end up hidden when it should be showing. If a request to show it arrives while a fade-out is still running, the logo keeps fading and then disappears anyway. Also, after the drag view's settle animation, later animations of that view appear to re-run the guide-repositioning code. The logo should reliably reappear fully opaque when asked, and guide positioning should run only for that one animation.

`logoViewFadeAnimation` returns early when `(visibility == VISIBLE) == isVisible`. During a fade-out the view is still VISIBLE, with alpha somewhere below 1, so a call with `isVisible = true` is treated as a no-op. The fade then finishes, and its end listener probably hides the view. To fix this, the early return for the visible case should also require `alpha == 1f`. The forced-visible branch must also stop the in-flight fade. I clear the listener before calling `cancel()`, because `cancel()` still fires `onAnimationEnd`, which would hide the logo right after I set alpha and visibility. Clearing first means the running fade-out's end callback never fires. The hide path keeps its existing check unchanged.

The same listener-retention issue affects `dragView`. A `ViewPropertyAnimator` keeps its listener across later `animate()` calls. So the guide-positioning callback would fire again on any future animation of `dragView`. I detach it inside `onAnimationEnd`. Tests should cover two cases. First, call hide and then immediately show; the logo should end VISIBLE with alpha 1. Second, animate `dragView` again; the guide repositioning should not run a second time.